The bookmark code in ReaderMenuPopup is hard to read. loadPageBookMark keeps the current page in a variable named `i`, and addBookMark copies `activity` into a redundant local before using it. Tidy both methods so their intent is clear, with behavior left exactly as it is.

Right now loadPageBookMark reads activity.getCurrentPage() into `i`, builds an EngineMarkEvent for the book row with type 1, sets that page, attaches a PageBookMarkCallback and runs it through Router.executeBackground. The existing comment notes that the page is read only once, so later page turns do not refresh this menu. I'm keeping that single read and just renaming the variable to `page`. I'm not moving the call into the event setup, because the comment depends on the page being read up front. addBookMark copies the field into a local `pdfactivity` and then uses that local for both createBookMark and the AddBookMarkCallback.

Using `activity` directly in both places is equivalent, but only if the field can't be reassigned between the two uses. That is probably the case, but I still need to check how the field is declared. The comment about the activity being both the save target and the callback's lifecycle owner stays true. No other files are being changed alongside this one. This is a pure refactor, so existing tests of bookmark creation and loading should pass unchanged. A test should confirm that the event carries the current page and that the callback is given the same activity instance.